The ViewModel tests each build their own mock HTTP server. The property tests use one helper and the account tests use another, and every class repeats the same start/stop boilerplate in @Before/@After. Some helpers also default the reply body. I want one shared server helper used the same way everywhere, so these tests are shorter and consistent, and each stubbed response states what it returns.

Right now PowerVMTest keeps a lateinit PropertyServer, creates it in @Before and stops it in @After. It calls s.reply() with no argument, presumably meaning a default success body, and polls with s.waitFor. LoginVMTest instead uses a separate VmTestServer with explicit start/stop and an accountBuz() method. I'll move every test onto a single VmServer JUnit rule declared with @get:Rule, so the rule handles setup and teardown and the lifecycle methods go away. Where a class still needs @Before, as in PropertyToPayVMTest, that setup can rely on the rule having started the server already. The polling helper becomes the top-level waitFor, because waiting has nothing to do with the server instance.

Replies will always pass an explicit body. In PowerVMTest the two responses queued before protectPower become s.reply("true"), so it is clear the scheme and threshold calls both get "true". Mqtt dependencies no longer hang off the server, so PropertyToPayVM builds them through AppModule.provideMqttManager(s.context) and MqttParser(). The assertions on paths and bodies stay exactly as they are, which lets them confirm the shared rule serves the same requests as before.